The hit handler in TitaniumSwordItem builds its procedure-argument map in a local variable named with a leading dollar sign. That naming is unusual in Java and makes the code harder to read. Give it a conventional name without changing how the hit procedure behaves.

When the titanium sword hits an entity, the override calls super.func_77644_a and keeps its result. It then fills a HashMap with "entity" and "itemstack" entries and passes it to TitaniumSwordLivingEntityIsHitWithToolProcedure.executeProcedure before returning that result. The local is called $_dependencies. Java allows a dollar sign in identifiers, but convention reserves it for generated names, and it reads oddly next to ordinary locals. The variable is scoped to its own block, so renaming it to dependencies cannot clash with anything else in the method.

I change only the Java identifier. The string keys "entity" and "itemstack" stay exactly as they are, because the comment says the procedure looks them up by those exact keys and returns early if either is null. Changing a key would silently turn the sword's hit effect into a no-op. The retval handling and return value stay the same. No test should notice a difference. If I check anything, it is that hitting a mob still fires the procedure with both entries present.